When an unread notification row is shown and the server fails to accept the "viewed" report (for example, it answers with an error), the app crashes. A failed report should be ignored: the row stays shown as unread and the app keeps running.

When an unviewed item is bound, the adapter fills tvUnMsg and then fires viewNotification(item.id) on the io scheduler, observing on the main thread, with a bare subscribe(). With no error consumer, RxJava passes any failure to its global error handler. That probably ends up as an uncaught exception on the main thread, so a 500 from the PUT kills the whole screen. A report that only marks the item as viewed on the server should never be able to do that.

The smallest fix is to subscribe with a no-op success callback and a no-op error callback. Retrying or showing a message seems wrong for a report that is fired again on every bind anyway, and item.viewed is not changed here in either case. I'll also update the comment so it says that failures are ignored on purpose. The test should make the PUT return 500, swap in a default uncaught exception handler, and wait until the request has gone out and one row is bound. It should then check that the row still shows the unread text and that nothing was reported as a crash.